The full-screen player opened from a feed shows each video as a bare page: only the video and its caption. Shoppable videos therefore cannot be shopped from it. There is no product card, no product sheet with options and price, no add-to-cart into the host app's bag, and no link to the product page. The embedded player screens already offer all of this. The full-screen player should offer the same shopping experience on every page, so that a user who taps a video in the home feed can buy from it.

Today FireworkPlayerFragment drives its ViewPager2 with a RecyclerView.Adapter. Each page inflates fw_player_page into a PageHolder. onBindViewHolder sets the caption TextView and calls videoView.bind with the item, its position and FwSDK.getPlayer(feedId). That holder only knows about a caption and a VideoView. The product card, the product sheet, analytics and the add-to-cart callbacks all live in BaseVideoViewFragment and its subclasses, so none of that reaches the full-screen pages.

I could copy the commerce UI into the page layout and the view holder, but that would duplicate a lot of fragment logic. That logic needs a child fragment manager for ProductDialogFragment and a lifecycle for its coroutines. So I will make each page a FullBleedVideoFragment and switch the adapter to a FragmentStateAdapter owned by this fragment. createFragment builds the page and hands it the item, position and player through setVideo. getItemCount stays items.size. PageHolder and the TextView and RecyclerView imports go away.

FragmentStateAdapter can recreate page fragments from saved state. Values passed through setVideo are probably not restored then, so FullBleedVideoFragment still needs a look at how it copes with a missing video. Pages now sit in this fragment's child fragment manager, which the test relies on. BaseVideoViewFragment has to stop being internal so the new subclass can use it. A few small fixes also have to land there: the eventListener getters, using sendEvent, and passing products.orEmpty() to ProductDialogFragment.

The test should open the player from the home feed and check that the first page is a FullBleedVideoFragment. It should wait for the product card, tap its image, and add to cart from the sheet. It then asserts that addItemToCartV2 receives variant_id 100101, and that the product-page button opens a URI containing /products/matte-lipstick.